The popup purchase view model still reads its purchase analytics event names from the old `tracking.AnalyticsConstants` holder. It also calls `CanStartPurchase` and the pinger store through their older method forms. The rest of the app is moving to the shared `TrackingRegistry` event names and to the current shapes of those two APIs, so this screen falls out of step with that work. It should build against the current registry and APIs. It must still log exactly the same event names in the same cases, so purchase funnel reporting does not change.

Today the launch block in `PopupPurchaseViewModel` asks `canStartPurchase.canStartPurchase(product)`. It emits `StartPurchase` when that returns true and `HandleInvalidProduct` when it returns false. It then collects `pingerStore.purchaseUpdates()` on the IO dispatcher and emits `FinishPurchaseWithSuccess` for every result. A `LocationException` goes to `emitCanStartPurchaseError`, which always logs the purchase-failed client event before it switches on the reason. The result logger sends three different events. A `USER_CANCELED` failure logs an abort, any other failure logs a failure, and any non-failure result logs a success. All three names come from `AnalyticsConstants.Events`.

The need comes from consolidation rather than from a bug. Related code is moving to `TrackingRegistry.eventNames`. The call action now logs `CALL_INITIATED` from there, and the Braze upsell view model uses `eventNames` for its onboarding purchase events. The `Tracking.EventNames` fields are being renamed to constants such as `PURCHASE_ABORTED_CLIENT` and `PURCHASE_SUCCESSFUL_CLIENT`, and their string values ("PurchaseAborted_Client", "PurchaseSuccessful_Client") stay the same. So I switch the import and read the three names from `TrackingRegistry.eventNames`. I could keep `AnalyticsConstants` as a forwarding alias, but that leaves two sources of truth for the same strings. I would rather this file use the one registry its neighbours use.

Along the same lines, `CanStartPurchase` is probably exposed as an operator `invoke`, so I call `canStartPurchase(product)` directly. `purchaseUpdates` is probably a flow property now rather than a function, so I collect it without parentheses. Both are mechanical, but I need to confirm the signatures in the use case and the store. I also need to check that `PURCHASE_FAILED_CLIENT` exists in the registry under that name, because the renamed fields I can confirm cover only abort and success. Nothing about control flow changes. That covers the try/catch scope, the IO-dispatcher collection that outlives `StartPurchase`, and the reasons that log but emit no action.

A test should check the logged event string for each branch against the literal expected value, not the constant. That means the abort value for `USER_CANCELED`, the failure value for other failures and for every location error reason, and the success value for non-failure results. That way a typo or a wrong mapping in the registry would fail the test. It should also check that a false `canStartPurchase` result still yields `HandleInvalidProduct`, and that each emitted purchase update yields `FinishPurchaseWithSuccess`.